When an order is paid with WeChat, the payment module's status query can miss a shop's order (for example 星河酒业's, when that order takes long to be created). The result page should still receive that order, marked not paid, and should report that the query did not fully succeed.

After submit and WeChat payment, the confirm page hands an OrderCompleteResultVo to the next page under the RESULT extra. It carries isQuerySuccess, queryResult and trueOrderNoList. When the query returns without one of the submitted orders, that order probably just never reaches the result page, so the user is not told about an order that exists but is unconfirmed. I will fill the gap from trueOrderNoList: every order number that the query did not return becomes an entry with hasSuccess false, and isQuerySuccess is set to false. I prefer this to retrying the query, because a slow order can outlast any retry count, and the result page has to cope with that case anyway.

The test restarts the server with the first shop's createPolls set to 11, so its order is not ready when the query runs. It installs WeChat, picks 微信支付 and submits. It then checks that isQuerySuccess is false and that queryResult holds exactly one entry. That entry's orderNo must be in trueOrderNoList, and its hasSuccess must be false.